When the photo selector asks for permission, the request is always made through the activity the listener was built with, not the screen the selector is actually on. Permission requests and their deny handling should come from the page hosting the selector, so prompts appear and resolve in the right place.

SelectorEventListener holds a FragmentActivity given at construction and passes it straight to requestPermissionsOnlyGrantOption. The intercept callback also receives the fragment that is asking, but that fragment is ignored. When the selector runs in some page other than the one that built the listener, such as one reached from the home tabs, the permission flow is probably tied to the wrong page. Its result or deny callback may then not reach the selector. The fix is to prefer fragment?.activity and fall back to the stored activity when the fragment is null or detached. I am not dropping the constructor argument, because that fallback still needs it. The class comment should then say the request happens on the selector's page.

A test should open the selector from HomeTabActivity, answer the read-photos request both ways, and check that a grant loads the media while a deny goes to PermissionDenyCallback.